The test for publishing a post with two pictures only checks the rows the backend stores: category, author and picture links. It never checks what a user sees. It would still pass if the forum page did not refresh after posting, showed the wrong author, or dropped the pictures, and also if the post never appeared in the member's own list. The test should follow the real path instead. A user opens the forum tab, picks a category and publishes from there. The new post should then sit at the top of that category's page with its text, author name and both pictures, and should also show first among the member's own posts.

Today `open()` builds `TieBaPublishActivity` with no intent and waits for its loading dialog to close. The two-picture test logs in as "2", opens the screen directly, picks category index 2, attaches two pictures and publishes. After the "发布成功" toast it looks up the stored `dynamics` row by description. It asserts `category_id` is "3", `uid` is "2", and that `pic` splits into two entries and starts with the backend's upload path. All of these assertions bind to the storage shape. None of them show that the forum reflects the new post, and the publish screen is never reached the way a user reaches it.

I want to start from the forum itself. With the fourth tab of `MainActivity` now a real `TieBaFragment`, I can use the helpers from the new list test. `openForum()` taps tab 3 and waits for the category tabs. `choose(main, 2)` selects the category, and `page(main, "3")` waits until that category's recycler shows posts. I keep a reference to that list before publishing. Then I tap `tie_ba_publish_img` and pass the started intent into `open`, so the publish screen gets whatever the forum sends it. That is why `open` needs to take an `Intent`. `theFormSaysWhatIsMissing` does not care where it was launched from, so it just passes `new Intent()`.

After publishing, the page held one post before and should hold two, so I wait for the adapter count to reach 2 rather than asserting at once. The refresh is asynchronous, and reading too early would make the test flaky. The first row should carry the new text "新开的段泥壶" and the author name "玩家阿木" for member 2. Its photo `GridView` adapter should count 2. Checking the row's position and author covers the newest-first order and the uid that the old store assertions covered, but from the user's side.

I keep one backend check for the picture links, since the grid only proves two images are listed, not that they were uploaded. I use `store.find` for the single row instead of `where` plus `get(0)`. I match `pic` against a pattern of exactly two upload URLs separated by a comma. Because `matches` must cover the whole string, this is stricter than the old split-and-startsWith check, which only looked at the first entry's prefix. The pattern does allow an optional trailing comma. The base URL goes into the pattern unescaped, so its dots match any character. That is loose but harmless here.

The post must also appear among the member's own posts. I build `MyPublishActivity` with the extra "uid" set to "2" and wait for `my_publish_publish_recycler` to reach 3 items. That count assumes member 2 already has two posts in the seeded data, which I should confirm against the fixtures. The first row there should be the new post's text.

The imports follow from this. I need `GridView`, `MainActivity` and `MyPublishActivity`. `JsonObject` and `List` are no longer used once the store assertions are gone. The category-to-id mapping stays as before: the picker's "紫砂" result for index 2 still corresponds to category "3". The remaining store lookup and the list page both rely on that.